The playlist manager service no longer builds against the reworked Playlist loader and expander API. The old calls for reading a fresh playlist, checking whether the loader is busy, copying playlist metadata onto the expander and producing the expanded playlist no longer exist there. The service needs to work with the current API so that loading, cancel-on-destroy and expansion behave as they did.

The service calls `loader.load(Audio279903_PlaylistManager.this)` once it has decided the playlist is fresh. That call is followed by `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(result)`. In `onDestroy` it marks the loader `CANCELLED` when `isLoading()` or `isSaving()`, unless the status is `SAVING`. When expanding, it copies `author`, `description`, `artwork` and `website` onto the expander and finishes with `toPlaylist()`. The loader now exposes `readPlaylist`, and its state checks are `isPending`/`isRunning`. The expander carries `description`, `info`, `annotation` and `image` and ends with `build()`. The sibling playlist managers are moving to the same names, so I follow them rather than adding local adapters that would keep the old vocabulary alive.

The cancel logic keeps its shape: it still skips `SAVING` and still sets `LoaderState.CANCELLED`. It now fires for a loader that is pending or running. That probably covers what loading-or-saving meant before, but I should confirm it against the loader's state machine. On expansion, `author` and `website` are no longer copied. That looks right if the expander dropped those fields, but the playlist's own fields need a look.

A test should pin down that a fresh playlist is read and handed to `onPlaylistLoaded`. It should also check that `onDestroy` cancels a pending or running loader, and that expansion carries the metadata through to the built playlist.